The home screen only opens and shows its layout. It has no presenter of its own, so the bottom tabs can't be wired up and launch extras and foreground pushes can't be routed. Home needs a presenter that is supplied by the home component's dependency graph.

Today HomeControllerComponent exposes only eventInteractor() plus the factory methods for the vod and amazon player subcomponents. HomeActivity builds the component from the app component and a new HomeControllerModule, then stores it statically. It extends BaseActivity with the generic base view and presenter types. I'm giving HomeActivity a real presenter, HomeActivityPresenter, held in an @Inject field. That presenter needs the event interactor, the user and firestore interactors, a connection interactor, the review manager, the session manager and telemetry. Nearly all of these already live in this component or in the app component. So the simplest route is a member-injection method on HomeControllerComponent, called right after build().

The alternative is to pull each dependency through provision methods and build the presenter by hand. That would clutter the interface and duplicate what the module already knows. The ordering matters. The activity calls inject(this) as soon as the component exists, because the push receiver reads presenterHome, so injection has to finish before anything is bound. Dagger regenerates the implementation and a members injector for HomeActivity. A test should check that after setup presenterHome is non-null and that a foreground push with extras reaches the presenter's handleExtras.